When a dosing-parameter group holds a single parameter, building its alert overwrites the helper's shared measurable. A later single-parameter validation then builds its alert with the wrong measurable, taken from the last group processed. Each alert should carry the correct measurable.

In the branch that handles a single-parameter list in DosingAlertHelper, the code takes the first DosingParameter and looks up the previous parameter of the same type from this.version. It then assigns param.getMeasurable() to the helper's measurable field before constructing the DosingParameterAlert and calling buildNextAlert(). Because that assignment writes to the field, the helper's own measurable is silently replaced. The existing comment even says a later validateSingle then builds with the last group's measurable. That is a side effect that leaks state across alerts.

The fix is to declare a local Measurable in this branch and leave the field untouched. The alert built here still gets the parameter's own measurable. I could instead save and restore the field around the call, but a local is simpler and can't be missed on an exception path. buildNextAlert and validateSingle probably read the field, so I still need to check that neither relied on the overwrite. A test should process a single-parameter group, then call validateSingle, and assert its alert uses the helper's original measurable.